A vertical trending page that the system recreates along with its activity cannot be styled through the host's custom UI callback. The host hands the recreated page its callback before the page's view exists, but once the view is made, the background, title label and "view more" button are not styled the way they are on a freshly created page. Hosts that restyle the page lose their look after a configuration change or process restore.

When the view is built, `customizeViewsIfNeeded` in `VFVerticalTrendingFragment` checks `viewModel.customUIInterface`. If it is set, it calls it for `trendingVerticalBackground`, `trendingVerticalTitleLabel` and `trendingVerticalViewMoreButton`, passing `settings.colors.theme`. That `settings` is the fragment's own field. My guess is that the field gets filled when the page is first built through `newInstance` but is not filled again when the system recreates the fragment. The callback is present, so the check passes, and the theme lookup then fails on the recreated page. The view model, by contrast, holds the settings the page was made with.

I could restore the fragment field on recreation, for example from arguments. But that leaves two copies of the same settings that can drift apart. The callback is already read from the view model, so reading the theme from `viewModel.settings` keeps all customization inputs in one place. I should still check whether other uses of the `settings` field in the fragment have the same problem after recreation.

The test should add the page with its lifecycle capped at CREATED, so no view exists, and then recreate the activity. It then finds the remade fragment by tag and sets the callback on it before any view is made. Raising the cap to RESUMED then builds the view. The test should assert that the callback was called for exactly the background, title label and view-more button, in that order, which proves the callback set after recreation takes effect.